The tip-word search in WordUtils has grown defensive checks for situations its callers never produce. It tolerates null or empty words, a null or ragged letter grid, null filter lists, null tip maps, filter words missing from the map, and out-of-range positions. It also short-circuits single-letter words. This hides the actual contract and makes the search harder to read and reason about. I want the search to state its real assumptions and drop the speculative guards. Tests should keep describing found paths as "(x,y)" pairs separated by spaces without relying on a custom toString on TipWord.Pos.

Right now search starts by returning false when the word is null or empty or the grid is null or empty. It then builds a possibly ragged used array row by row and marks cells from each filter word's path. Along the way it skips filters with no recorded path and positions outside the grid. Scoring is skipped when wordsLeft is null. Each other word is tested with null checks on the word, on tipWordsMap and on filterWords, and the result is stored only if the map is non-null. As far as I can tell, every caller passes a rectangular, non-empty grid, non-null collections, and filter words that already have paths in tipWordsMap. So the contract I'm keeping is that filterWords, tipWordsMap and wordsLeft are non-null, every filter word is a key in tipWordsMap, and the grid is rectangular.

With that contract, used can simply be letters.length by letters[0].length. Filter positions can be marked directly, and a missing filter path will now fail loudly instead of being silently ignored. The filterWords.contains check inside scoring also becomes redundant. Any filter word must have a path in tipWordsMap, otherwise marking used would already have failed, so the containsKey test covers it. A jagged grid would now behave differently, because findAll iterates used[row].length. I'm taking that assumption on deliberately, and callers still need a look to confirm they never build one.

I'm also dropping the single-letter early break in findAll. For a one-character word every direction lands on the same cell, so the candidate list will now hold repeats. That probably only costs extra scoring work, but a test should check that a single-letter word still yields a correct tip and path.

TipWord.Pos currently has a toString that exists only so the test helper can join a path with spaces. I'll remove it and have WordUtilsTest's path helper build the "(x,y)" text itself, joined with single spaces and returning null for a null path. The existing expected strings should then keep passing unchanged, which pins down both the formatting and the chosen paths.